In the task content list, the photo-feedback rows misbehave once the list recycles them. When a row is reused for another item, its old description and image listeners stay attached, so typing or picking a photo can also change items bound to that row earlier. Deleting a photo from the grid is also unreliable: the wrong stored image can be dropped from the payload, and a new photo deleted while it is still uploading can reappear in the submitted feedback. Each row should only ever affect its own item, and deleting a photo should remove exactly that photo.

Today `process` in `ImageRespViewHolder` runs on every bind and attaches things without removing anything. It adds a fresh anonymous `TextWatcher` to `etInput`. It also subscribes to `imageResp`, `totalImages` and `desc`, and keeps none of the resulting disposables. These subjects belong to the holder, or are passed in per position, so they outlive a single bind. After a few recycles, one keystroke runs every watcher, `desc` emits, and every old `desc` subscriber writes the text into the `description` of a payload this holder showed earlier. In the same way, an old `imageResp` subscription keeps appending photos picked for an earlier position into this holder's grid. The existing comment even says that older observers are kept.

The fix is to make each bind own its subscriptions. I will keep a `CompositeDisposable` on the holder, add the three subscriptions to it, and call `clear()` at the start of `process`. I use `clear()` rather than `dispose()` because a disposed composite would also dispose anything added to it later, and the holder is rebound many times. For the watcher, I will keep a reference to it so that the previous one can be removed with `removeTextChangedListener` before the new one is added. There is an ordering detail here. Because the old watcher is removed before `setText`, and the new one is added after it, `setText` no longer pushes anything into `desc`, which still holds the previous bind's text. So the explicit `desc.onNext(description)` before subscribing is still needed, and the comment needs to say why.

The second problem is in `onRemoveItem`. It calls `removeAt(position)` on the payload's `images`, using the position from the shown grid. That only lines up while every `ImageItem` comes before the local items and the add button. Removing a local item can therefore delete a stored image. Also, `totalImages.onNext` is only called inside the `size > 0` branch, so removing a local item from a payload with no images leaves the grid unchanged. Adjusting the index with an offset would still break as soon as the ordering changes. I would rather find the entry from the item itself. An `ImageItem` removes its own `imagePayload`, and a `LocalImageItem` removes entries whose path equals its `fullPath`. The grid update moves outside the branch so that it always happens.

There is one edge case: a local photo whose upload has not finished yet. Its `fullPath` is still null, so nothing matches in the payload. Later, when the upload completes, it would add itself to the payload. So I will mark the `LocalImageItem` as removed, and the upload completion path has to check that mark and skip adding the path. That completion code lives elsewhere and still needs a look to confirm where the path gets appended. The null check on `fullPath` also matters, because otherwise `removeAll` could match payload entries whose `path` is null.

`CheckListViewHolder` has the same leak with its `checkState` subscription. It also leaves an old container click listener in place when a row is rebound read-only. It should get the matching treatment: dispose the previous subscription on rebind, and clear the container listener.

For tests, one should build a long check list, tick one row, and scroll far enough to force recycling. Afterwards only that row's payload should be checked. Another should show two photo feedback items, one with a stored image. It should pick a new photo into each, remove the new one while it is still uploading, and assert that the payloads keep only the stored images.